In the math editor, pressing up or down sometimes moves the cursor to a row that is only slightly higher or lower, off to the side, instead of the row directly above or below. Vertical movement should prefer rows that sit straight above or below the current row, so navigation feels predictable.

The loop walks up from the cursor's row through its parent boxes. For each parent block it scans the sibling children and skips any with a negative gap. Among the rest it picks the one with the smallest vertical gap, breaking ties by how far the child's horizontal centre lies from cursorX. That ignores horizontal position until gaps tie. So a box far to the side that is barely lower wins over a box directly beneath the row that is a bit further down. In things like fractions beside other constructs, the cursor jumps sideways.

I am adding a first-priority test: whether the candidate horizontally overlaps the current row, meaning their x-ranges intersect with strict bounds. An overlapping candidate beats a non-overlapping one. Within the same overlap class, the old gap-then-offset order still applies. The explicit target == null check keeps the first valid candidate from being rejected on its own merits.

A simple extra weight folded into gap would need tuning, so I am not doing that. Edge-touching ranges count as non-overlapping.

Tests should pin down three cases. A directly-below row must beat a nearer diagonal one. Ties among overlapping rows must still resolve by gap and then by offset. With no overlapping rows, behaviour must stay as before.